On the new-notice screen, tapping to take a photo misbehaves when camera permission has not been granted yet. After the user answers the system permission prompt, the fragment does not react, so the camera does not open even when permission is granted. Separately, if the temporary image file cannot be created, the photo flow should quietly give up instead of failing.

Right now, when the CAMERA permission is missing, NewNoticeFragment calls ActivityCompat.requestPermissions with the host activity and REQUEST_IMAGE_CAPTURE_PERMISSION. That sends the permission result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment probably has its own handler keyed on that request code, and that handler is never reached, so granting permission does nothing. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. It also makes the ActivityCompat import unused, so I drop it. I need to confirm the fragment's handler actually checks REQUEST_IMAGE_CAPTURE_PERMISSION and launches the camera on grant. If the host activity overrides onRequestPermissionsResult, it probably has to call super so the result still gets passed on to the fragment.

In the capture path, photoFile comes from createImageFile(), which probably writes to external storage and can throw IOException. The code after it already treats a null photoFile as "file not created" and skips the intent. So I wrap the call in try/catch on IOException, print the stack trace and yield null, and the existing null check does the rest. This needs the java.io.IOException import. A test should check that granting permission from the prompt opens the camera intent, and that a failure in file creation causes no crash and no camera launch.